The stub server used by the app's job tests exposes a method that marks a trade as paid. That action belongs to the test side, the user paying in the wallet app, not to the server. The stub should hold no payment-completing behaviour, and the tests should still be able to settle a trade.

Today every payment test settles a trade by calling server.pay(server.lastTrade()). That puts the user's wallet action on the stub server as if the backend did it. Per the new helper's doc comment, the stub server should hold none of the tests' own part of the payments. So I'm moving that step into a small static Wallet.pay(server, trade). It lives in the stubserver package so it can reach server.store.payments.trades and each trade's paid flag and onPaid hook. A per-test helper would duplicate this, and it couldn't reach those package-private parts anyway.

The helper locks server.store the same way the server's own handlers probably do. It throws IllegalArgumentException for an unknown trade. It runs onPaid only when the trade isn't already paid, so a repeat pay doesn't credit twice. Every call site changes: ResortJobsTest, PointsJobsTest, PointsRulesTest, PhotoRulesTest, TeachJobsTest and any others. The old pay method probably comes off StubServer. The existing assertions on points, receipts and success URLs should keep passing unchanged.